The account screen no longer builds against the reworked login and bind-info code. The third-party bind record now exposes its bound state as a property rather than a getter, the view model's bind-info fetch has a single name without the `_2` suffix, and the confirm dialog's callback is probably no longer passed a button code. The screen must still show the correct WeChat, QQ and Weibo bound/unbound labels and unbind an account only after the user confirms. Otherwise account linking in settings is broken.

Right now the screen observes the bind info list and, for each entry, switches on `openType` ("wx", "qq", "weibo"). It treats an account as bound only when `bind.isBind()` equals 1, then sets the action labels through `getBindStateStr`. After registering the observers it calls `loginViewModel.getThirdBindInfo_2()`. Each of the three unbind dialogs passes a lambda that launches `unbindOpenPlatformByUserId` only `if (it == 1)`. The same kind of migration elsewhere, where paging-source getters turn into properties, `getAll_2` becomes `getAll`, and `checkVersion` now runs inside `lifecycleScope`, suggests these call sites no longer match the APIs they use.

The fix is to follow the new shapes rather than add adapters. I read `isBind` as a property and keep the exact "== 1" rule, so any other value, including 0 or an unexpected code, still means unbound. That comparison holds whether the property is `Int` or `Int?`. I call `getThirdBindInfo()` after the observers are registered, as before. For the dialogs, I drop the `it == 1` guard on the assumption that the dialog helper now calls the lambda only on confirm. I still need to check that helper, because if it also fires on cancel, removing the guard would unbind on cancel. The comments saying "isBind() == 1" and "Runs only when the dialog reports 1" will be out of date and should be reworded.

A test should check that each platform's label follows `isBind == 1` and that a value of 0 reads as unbound. It should also check that cancelling an unbind dialog never calls `unbindOpenPlatformByUserId`, while confirming calls it once with the right platform key. On retCode "100" the success toast should appear.